The player fragment no longer compiles against the current player API. It still reads the old display-mode property, calls a release method to close the player, and reads the artist from a top-level title on the player. The drag handle, the close button and the artist label should work again through the player manager's present properties and methods. The player should reset on close and pull its title from the current media.

Right now the fragment reads `ServiceLocator.instance.player.displayMode` to toggle between COLLAPSED and EXPANDED when the anchor drag view is tapped. The close icon hides the player and then calls `release()`. The intent handler sets `artist` from `player.title`. The player manager now names these differently. It exposes the mode as `display`, which matches the `setDisplay(...)` calls already in this file. On close it offers `reset()` rather than `release()`, and the title belongs to `currentMedia`. Other callers such as DetailedFragment, the track adapter and the notification controller are moving to the same names: `currentMedia`, `position`, `setDisplay` and `PlayerState`. So I am aligning this file with those names rather than adding compatibility aliases on the manager.

The changes are mechanical, and the behaviour should stay as it is. The `when` still ignores display modes other than COLLAPSED and EXPANDED. Close still hides the player before resetting it. I should check whether `reset()` frees what `release()` used to. I should also check that the player can be used again afterward, since the same instance is reused. `currentMedia` is already read just above for `content`, so taking its title there is consistent. A test should cover the toggle, the player state after close, and the artist text after the broadcast.